When a CameraX capture fails or a captured frame cannot be used, the identification screen shows its error by force-casting `dependencyLazy.value` to `MyIdException` at each call site. That cast is unchecked and repeated, and any other value crashes instead of showing an error. Callers should be able to pass the value straight to `showError`.

Right now `ImageCaptureCallback.onError` ignores the `ImageCaptureException` and calls `screen.showError(screen.dependencyLazy.value as MyIdException)`. `CapturedBitmapHandler` does the same cast inside `runOnUiThread` on its failure branch. The cast exists only because the declared type of `dependencyLazy`'s value and the parameter type of `showError` do not line up. If anything other than a `MyIdException` ever sits there, this throws a `ClassCastException` in the camera error path, which is the worst moment for a crash. I would rather fix the types once in `IdentificationScreen`, either by typing the lazy value to what `showError` accepts or by widening `showError`. Then each caller passes the value as it is and drops the `MyIdException` import.

`ScreenResultHandler` already passes `result.exception` directly, so I'll just inline its temporary. While touching `CapturedBitmapHandler` I'll also drop the redundant `model` alias and use `viewModel` directly. The other screen changes live in files I still need to check. The checks that matter are that `showError` still gets the same value on both capture-failure paths, and that `imageProxy.close()` still runs on both branches.